Planning calls from the accounts list has no automated coverage. A rep can select accounts, open the call-planning popup, choose dates and times, and save. Nothing checks that the right call records reach the backend: one per account per planned date, with the chosen date and time, the account id, and the planned status. Nothing checks the guard for tapping "plan call" with no account selected either. That case should show the "select accounts" message and leave the rep on the accounts list. I want both behaviours pinned by tests so later changes to this flow cannot break them silently.

The accounts test class already drives the app through helpers such as the login call, the accounts list helper, row selection, idling and awaiting. The existing tests check what the account detail screen shows, such as the sample, material and attendee lists. The planning path is never exercised. In that path the user ticks accounts in the list, presses plancall, and gets the Popup_activity fragment in the main frame. They pick a date with ldate, set a time on each row in lcall, optionally add another date with addDate, and save with t_save. The only place to see its effect is the stub backend's "calls" table, so that is what I assert against.

For the happy path I select the first two rows through their l_dr_detail views and open the planner. I confirm the frame holds Popup_activity. I use a date relative to today, tomorrow, so the test does not go stale, and I drive the real DatePickerDialog and TimePickerDialog through ShadowDialog. I do not poke fields directly, because the point is to cover the listeners that write the chosen values back into the popup. I set 10:30 on the first call row and then press addDate, which probably appends a second date row. I record the row count of "calls" before saving, await growth, and slice out only the new rows. That keeps the test independent of whatever seed data StubData holds.

Two accounts on two dates should give exactly four rows. The first row must carry tomorrow at T10:30, compared on the first 16 characters so seconds and zone suffixes do not matter. The second row's date should be tomorrow plus 8 days. I am inferring that as the default offset addDate applies, so I need to check the popup code to confirm it rather than trust my memory. The first row belongs to account id "1", and the fourth has status_id "9", which I take to be the planned status. Those assertions fix the ordering: dates vary within an account before the next account starts. Afterwards I call AppDriver.started(MainActivity.class), which probably confirms that saving did not launch a different activity.

The negative case is simpler. With nothing selected, plancall should raise a toast with R.string.msg_select_accounts, which I read through ShadowToast. The frame should still hold AccountsListActivity, so no empty popup is opened.

No production code changes here, only imports and the two tests. The risks are timing, which I handle by idling after each dialog confirmation, and the stub's row format. I should check that StubData.rows returns the rows in insertion order, since my sublist and indexed assertions depend on it.